The constant names for grid panel sizes do not describe the sizes they produce. The one named HALF_WIDTH is actually full width and half height, FULL_HEIGHT is half width, and the two EIGHTH_ values are really a third of the parent's height, at half or full width. This makes the tile layout hard to read and easy to get wrong. Each size should be named for its width and height fraction of the parent.

Right now onCreateViewHolder reads the size with PanelSize.values()[viewType] and sets GridLayoutManager.LayoutParams from the parent's width and height. QUARTER gives half by half. EIGHTH_FULL gives half width and a third of the height, and EIGHTH_HALF gives full width and a third of the height. HALF_WIDTH keeps full width and halves the height, and FULL_HEIGHT halves the width and keeps full height. So the names contradict the values. "Eighth" is also just wrong, since nothing divides by eight. I want each constant to state its width fraction and then its height fraction, so that the when branch reads the same as the LayoutParams it sets. I'll also update the KDoc example, which quotes the 540x960 and 540x640 results under the old names.

This is a pure rename, and no dimension changes. The lookup is by ordinal, so the declaration order in the PanelSize enum must stay exactly the same. Probably getItemViewType returns the ordinal, and reordering the enum would quietly give holders the wrong sizes. The enum definition still needs to be renamed. So does every place that picks a PanelSize, probably the code that decides tile sizes from participant count, along with any span-size lookup. The when expression has to stay exhaustive. A test should pin each constant to its expected width and height for a parent such as 1080x1920, and check that the ordinal order is unchanged.